The GraphQL selection classes for the news queries, starting with the full article-by-id selections, are built from classes and helpers with unclear short names. Nobody can tell from reading them which call marks a field non-null, which builds a list type, or which attaches arguments or sub-selections, so checking them against the schema or changing them is guesswork. Express these selection trees through the standard Apollo compiled-selection API and Kotlin's list helpers so the structure reads directly. Every query must keep requesting exactly the same fields, types, arguments and nesting as it does now.

Today the article-by-id selections are a set of static lists of `k_2`, assembled with `s_2.m` and `s_2.e`. Each field is an `e_2.a_2` builder finished with `.c()`, with `.b(...)` attaching arguments and `.d(...)` attaching a child list. Types come from `g_2`: `g_2.a` and `g_2.b` used as values, `g_2.b(...)` and `g_2.a(...)` used as wrappers. Arguments are `d_2` objects holding either a literal list or an `m_2` variable. The result is correct but unreadable. `editedAt` is `g_2.b` while `published` is `g_2.b(g_2.b)`, and that difference in nullability is invisible unless you already know the mapping.

From how the values are used, the mapping is consistent. `g_2.a` is the String scalar and the field `g_2.b` is the Int scalar. The method `g_2.b(x)` makes a non-null type, and the method `g_2.a(x)` makes a list type. `e_2.a_2` is a field builder and `k_2` is a selection. `m_2` is a variable reference and `s_2` supplies list construction. I will rewrite the lists with `CompiledField.Builder`, `.arguments`, `.selections` and `.build`, and use `CompiledNotNullType`, `CompiledListType` and `CompiledGraphQL.CompiledStringType` and `CompiledIntType`. I will also use `CompiledArgument`, `CompiledVariable` and `CollectionsKt.listOf`. I am choosing this over a local set of readable aliases or wrapper helpers. Wrappers would add another layer to learn, whereas the Apollo names are what any reader of generated Apollo code already knows.

Each `d_2` currently takes a trailing `4, null` pair after the `false` flag. These look like default-parameter plumbing, so the three-argument `CompiledArgument(name, value, false)` should carry the same meaning. I need to confirm that against the constructor before relying on it. `s_2.e` for single items and `s_2.m` for several both map onto `listOf`.

The risks are in the details. Nullability has to be carried over exactly. `editedAt`, `credit`, `altText` and the image `credit` stay nullable, and `metadata`, `entities` and `images` stay non-null lists of non-null items. The entity sub-objects `participant`, `sport`, `tag` and `tournamentTemplate` are nullable at the field level. `sport`'s `id` is Int while the other three use String, and that has to survive. The `imageVariantId` literal stays 1 through 13 here, against 1 through 9 in the header query. The declaration order must not change, because static initialisers run in source order and each parent list reads its children. The root still maps the `articleId` variable to argument `id` and passes `projectId` through. The same `projectId` variable is also used for every `name` and `url` argument.

This cannot be a change to one file. The header-by-id, event-detail and odds/form selection classes use the same vocabulary and need the same rewrite. Any that use fragments will probably need `CompiledFragment` and `ScalarType` as well. Comments that mention `g_2.b` by name have to be reworded around `CompiledGraphQL.CompiledIntType`. `getRoot()` changes its return type to `List<CompiledSelection>`, so whatever consumes it, probably the query classes, needs a look. The import block will end up listing `CompiledSelection` twice. Java tolerates that, but it is worth tidying.

A test should build `getRoot()` and walk the tree, asserting every field name, its full type chain, its argument names and values, and its child selections. Ideally it compares against the tree produced before the rewrite, or against the expected query document. The cases to pin are `editedAt` being nullable, `sport.id` being Int, the 1 to 13 variant list, and the root's `articleId` to `id` mapping.